The download screen and the app-info screen both build their tab pager with an adapter from the old com.quavanor.adapter package. The pager adapter should come from the appfactory project's own adapter package, so that both screens use one shared adapter and no longer depend on the legacy package for it.

Right now Download_Activity creates a MyViewPagerAdapter from com.quavanor.adapter. It passes getSupportFragmentManager() and the fragment list, then sets it on mViewPager along with pageListener. App_info_Activity does the same thing for vPager. What I need is for both screens to take the adapter from com.elvania.mobile.appfactory.adapter instead, using the class MyPagerAdapter. The constructor arguments stay the same, so each call site only needs its import and type name changed. The adapter probably has to behave the same as the old one, giving fragments from the list by position, but I still need to check that.

Both activities have to change together. Other files that still import MyViewPagerAdapter need a look as well, because if they keep the legacy import the old class can't be retired. A quick test would open each screen, swipe between tabs, and check that the selected tab and page stay in step.